The client-library test and the web-app test both start src/main/webapp with its real web.xml in an embedded Jetty. Each test carries its own copy of the same startup code: finding a free loopback port, writing a temporary socket config, setting up the annotation configuration, and overriding servlet init parameters. The client test's comment even says it does this "as WebAppTest does". Any change to how the web app is started now has to be made twice, and the two copies can drift apart. There should be one shared way for tests to start the web app and to get free ports.

Today WebAppClientTest.start picks a free port with its own freePort helper, which opens a ServerSocket on port 0 on the loopback address. It writes a temporary socket properties file with that port and socketType=socket. It builds a Jetty Server on a loopback ephemeral port and registers AnnotationConfiguration before JettyWebXmlConfiguration. It then creates an anonymous WebAppContext for "/velvora" whose startWebapp sets two init parameters: the osfsocket servlet's socketServer.configFile and the osffile servlet's rootPath, pointing at a temp directory. WebAppTest.start does almost exactly the same thing inline. The only difference is that it never touches the osffile servlet.

The fix is to move the startup into one public static method on WebAppTest, startWebApp(socketPort, files), that returns the started Server. The osffile rootPath override is applied only when files is non-null, so WebAppTest passes null and keeps its current behaviour. freePort also becomes a public static on WebAppTest, and WebAppTest itself becomes public so a test in com.velvora.osf.client can reach it. Another option is a separate test-support class, but WebAppTest already owns this code and is the class the client test's comment points to, so widening it is the smaller step.

In WebAppClientTest I keep computing socketPort and the socket URL first, because the client needs that address and the config file is built from the same number. I still create the osffiles temp directory there, because the test reads and writes files under it. Then I call WebAppTest.startWebApp and read the HTTP port from the first ServerConnector, as before. The local freePort and the imports that only served the inline setup go away: InetAddress, InetSocketAddress, ServerSocket, AnnotationConfiguration, Configuration, JettyWebXmlConfiguration and WebAppContext. freePort is pulled in by static import. The class comment should now say the webapp is started by WebAppTest.startWebApp.

The remaining java.io and nio imports, including File, Files and StandardCharsets, probably stay because other test methods use them, but I'll check each one compiles cleanly rather than assume. The free-port race is unchanged: the port is released before the socket server binds it, as before. The temp config file is still created and marked deleteOnExit inside the shared method. The shutdown order in stop stays the same: OSFClientManager shutdown, then server.stop.

No new test is needed. The behaviour to keep is that both suites still start the same webapp. WebAppClientTest must still round-trip data through the socket and HTTP endpoints, and file transfers must still land in its own temp root. WebAppTest must still call each endpoint once with no osffile override. Running both suites is the check; a file-servlet test that writes outside the given directory would mean the null/non-null branch is wrong.